The dialog orientation helpers are called two ways: some dialogs pass the layout in as an argument, others call on the layout directly. The reset helper's name also says "layout size", which probably does not match what it undoes. Every dialog should use one receiver-style calling form with an accurate name.

In this terms-consent dialog, onConfigurationChanged finds the body_layout ConstraintLayout. In landscape it calls alignChildrenToBottom(this, BODY_CHILD_ELEMENT_RATE), and in any other orientation it calls resetLayoutSize(this), so the view goes in as an explicit argument. Several other dialogs already call these helpers with the layout as the receiver, for example layout.alignChildrenToBottom("center"). ChapterInfoDialogFragment and IssuePurchaseDialog still use the argument form, like this file. As I understand it, the reset undoes the scaling that the landscape alignment applies, not a size change, so I am renaming it and making the receiver form the only one.

Inside the run block the ConstraintLayout is already the receiver, so dropping `this` gives plain alignChildrenToBottom(BODY_CHILD_ELEMENT_RATE) and the renamed reset. The rate constant and the orientation branches stay as they are. The extension file needs the rename and the two-argument overloads removed. Every dialog importing resetLayoutSize must move over, along with comments that mention it, such as in IssuePurchaseDialog and TippingDialogFragment. A test should check that landscape then portrait brings the body layout back to its original state.